When a saved form has a file field whose local file no longer exists, syncing puts the server's upload replies on the wrong fields: every later file field takes its neighbour's value. Each field that uploads should get its own reply, and a missing file should not shift the others.

Right now the sync loop adds each file-type item with a non-empty inputValue to formItemBeansWithFile first, and only then calls params.put with a File built from that path. When the file is gone, params.put throws FileNotFoundException. The catch only prints the stack trace, but the item is already in the list. So the list has one more entry than the multipart parts sent. The replies are later matched to formItemBeansWithFile by position, so every item after the missing one is paired with the reply meant for the next one, and the last entry probably gets nothing or goes out of range.

The fix is to add the item only after params.put returns, so the list holds exactly the items that have a part. I could instead remove the item in the catch, or keep a placeholder slot, but the server cannot reply for a part it never got. Removing in the catch undoes what the code just did. Moving the add is simpler.

The skipped item keeps its local path as inputValue. How later code treats that still needs a look. A test should use a missing file followed by a present one, across items or forms, and check that the present one gets the right reply.